Whenever a playlist loads or expands in the radio screen, its repeat mode is forced back to OFF. Any repeat choice the user saved is ignored, even though shuffle is already restored from preferences. Repeat should be restored the same way, falling back to OFF when nothing is saved. The screen should also hold a connection to the audio cache service while it is visible and release it when it goes to the background, just as it already does for the audio service. Finally, an unused Wi-Fi snapshot in the cache pass should go.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver hard-code `Playlist.RepeatMode.OFF` before assigning it to `playlist.repeatMode`. Shuffle in the same spot comes from `getPlaylistMode()`. The comment in the loaded branch even states that repeat is always reset on load. So a user who turned repeat on sees it cleared every time the manager hands over a new or expanded list. That is the asymmetry I want to remove.

I'll add a small reader beside `getPlaylistMode()` that pulls a repeat-mode name from `getPrefs()` under a "REPEAT_MODE" key. It turns the name back into the enum with `valueOf` and returns OFF when the preferences are null or the key is absent. Both receiver branches then call it instead of the constant, and the comment gets updated to match. I still need to check where the repeat toggle persists its value. Probably it should write `RepeatMode.name()` under that same key, so that what is read matches what is stored. If nothing writes it yet, this reader simply keeps today's OFF behaviour.

For the cache service, the activity already has `cacheConnection`, `cacheBound` and a `cacheService` field. Nothing in the start path binds it, though, next to where the audio service is bound with `BIND_AUTO_CREATE`. I'll bind it there with an explicit Intent for `AudioCacheService` carrying the AudioCache START action. I won't reuse `cacheBound` as the guard, because it most likely flips only when `onServiceConnected` fires. Between the bind call and the callback it would still read false, and the stop path would skip the unbind. So I'll track a separate "bind requested" flag set from the return value of `bindService`. If binding fails, the flag stays false and the next start tries again. The stop path calls `unbindService` only when that flag is true, because unbinding a connection that was never bound throws. It then clears the flag, `cacheBound` and `cacheService` itself, since `onServiceDisconnected` is not called on a normal unbind.

The `cacheWifiAvailable` local in the cache pass is read from `NetworkState.isWifi()` but, as far as I can tell, nothing uses it. Only the mobile/connected snapshot matters. I'll drop it and confirm the rest of that method still compiles without it.

There are a few edge cases. The `getPrefs()` call can return null, and that has to yield OFF rather than crash. On the binding side, repeated start/stop cycles must not stack binds or unbind twice. The requested flag and its reset in stop cover that, in the same way the existing `serviceBound` pattern does for the audio service. I also need to confirm that `cacheConnection` does not assume a bind already happened elsewhere, and that no other place binds the cache service, which would leave two bindings.

Tests should pin down a few things. Loading or expanding a playlist with a stored repeat mode sets that mode on the resulting playlist. With no stored value, the playlist gets OFF. Shuffle keeps coming from its own preference. For the lifecycle, a start followed by a stop should bind and unbind the cache service exactly once each, and a stop after a failed bind should not call `unbindService`.